In the expandable checklist, a single question with bad data can leave its row unbound. If a question's control type ID is not a number, or its mandatory flag is missing (null), the row comes back as the recycled or empty view instead of showing the question. The wanted outcome is that such rows still display the question text and the rest of their content, with controls left at their layout defaults. Users should still be able to see and read every question in the list, even when some of the data is incomplete.

In getChildView, the question's getQuestionControlTypeID() is passed straight to Integer.parseInt. A non-numeric value throws NumberFormatException. Per the existing comment, the surrounding catch then returns the passed-in view, unbound. Later, getAnswerIsMandatory().equalsIgnoreCase(...) is called on a value that may be null. A NullPointerException there skips the remaining binding in the same way. Either way, one bad field loses the whole row.

I don't want to widen the outer catch or return early, because the goal is to keep binding. For the parse, I'll wrap just that call in its own try/catch and fall back to -1. I then copy the result into the existing final fieldType, since it probably has to stay final for use in listeners later on. The comment assumes -1 matches no control-type code, so each control keeps its layout default. I should check the branches that compare fieldType to be sure none of them checks for -1 or uses an else that would treat -1 as a real type. For the mandatory check, I'll flip the comparison onto the string literals ("true" and "1"). That makes null fall through to the plain question text, with no null check in two places. The Log.e just after the parse still concatenates the raw ID, which is fine even when it's null.

Tests should cover four cases. A non-numeric or null type ID should still produce a row whose lbl_QuestionDescription shows the question text. A null mandatory flag should show plain text, not the concatenated mandatory marker. "TRUE" and "1" should still produce the marked text. A valid numeric ID should bind exactly as before.